The row-building code in the stock-opname screen (SoActivity) calls its per-row HashMap `persons`. That name doesn't describe what it holds, which is one item's barcode, name, price, quantity, physical count, difference, gross amount and colour flag. Naming should match the other report screens being tidied, which use `map` for the row and `list` for the collection. Behaviour must not change.

In SoActivity's loop over `hasil`, each JSON object becomes a HashMap named `persons`. It gets the keys bara, nama, harga, qty, fisik, selisih, bruto and warna, and is then appended to `list`. The name is misleading because these are inventory rows, not people. The other activities are moving to the same convention (`map` per row, `list` for the collection, `response` for the callback argument), so I'm renaming `persons` to `map` here too. `list` already has the right name.

This is purely a rename. The keys, their order, the `bara`/`nama` side lists and the alternating `warna` flag stay exactly as they are. I'm not touching the striping logic or the comment about MyAdapter. The one thing to check is that no other variable named `map` is already in scope in that method, or the rename won't compile. It needs no dedicated test. A quick check that the screen still fills its rows with the same striping is enough.